The checklist picker in the scanner screen and the dropdown screen uses names that say nothing about what it does. The spinner field is called `spinner_exptype`, the chosen value is `vehicleContent`, and the options array is `vehicleContentItem`. All three actually hold the user's checklist choice, such as "Amazon Checklist" or "No Checklist". Anyone reading or changing this code has to work out what "expense type" and "vehicle content" mean here. The names should describe a checklist selection, and the two screens should use the same names. What users see and what gets saved must not change.

Today the scanner fragment keeps three fields for the checklist picker. `spinner_exptype` is the MaterialSpinner found by `R.id.spinner_windshield`. `vehicleContentItem` is the options array, whose first entry "Select Checklist" is a prompt. `vehicleContent` is the string the selection listener writes into. `updateUI` fills the spinner and defaults the value to the prompt entry. The scan click handler for `Tab.SCANNER` shows a dialog if the value still equals "Select Checklist". Otherwise it saves the value under `SharedPreferencesName.DROPDOWN` and opens ScannerActivity. A second path builds a dialog and points the same spinner field at the dialog's spinner. Its submit button also saves under DROPDOWN. The dropdown activity repeats this pattern with its own copies of the three fields.

The problem is naming. None of these identifiers say "checklist", although the prompt, the dialog message and the array contents all do. `spinner_exptype` reads like leftover expense-type wording, and `vehicleContent` suggests a vehicle inspection value. I want `spinnerChecklist`, `checklist` and `checklistItems` in both classes. A reader moving between the fragment and the activity should see the same concept under the same name.

I am keeping the change to Java identifiers only. The layout id `spinner_windshield` is just as misleading. Renaming it would mean editing the layout resources and every `findViewById` that uses it, so it is a separate change. The preference key `SharedPreferencesName.DROPDOWN` also stays. Renaming the key could orphan values already stored on devices, and the value written under it is unchanged. I am also leaving the log text "vehicleContent::: " as it is. It is only a string, and changing it is not needed for clarity in the code.

The risky spots are the comparisons and comments that refer to these fields. The fragment has a comment warning that the "Select Checklist" check depends on the text of entry 0 of the array. That comment has to name `checklistItems[0]` afterwards, or it points at a field that no longer exists. Every `equalsIgnoreCase` call on the value is in scope: the prompt check, the "Please select" and empty checks, and the empty-string default in both `updateUI` and the dialog setup. I must not touch the string literals or the array contents, because the comparisons depend on them exactly. The listener bodies, the two `Prefs.save` calls in the fragment and the one in the activity need the new name.

The other thing to check is the dialog method's reassignment of the spinner field. After the rename it still overwrites `spinnerChecklist` with the dialog's spinner, as it does now. The comment above it describes that and does not name the field, so it can stay. The compiler catches any missed use of the old names inside these classes. These fields are package-private, so anything else in the package that reads them would probably break too. I will search the project for the old names before finishing.

Since behaviour should not change, tests should check the visible flow rather than the names. In the scanner tab, tapping scan without picking an option should still show the "Please select the type of checklist." dialog. Picking "Amazon Checklist" should store that exact text under DROPDOWN and open ScannerActivity. In the dropdown activity, submitting the "Please select" prompt should still raise the error. Submitting "Amazon" should save it, go to HomeActivity and finish the activity.